The log screen misbehaves in a few lifecycle and data cases. If the user leaves the screen while a log is still being saved, the save callback still tries to stop the HUD and close a view that has already gone, which can crash. Requests that are still running keep going after the screen is destroyed. Choosing a lead after a contact, account or opportunity was picked leaves those old related records attached to the note, so the result can show stale links. The account revenue step should also act on the account that was selected when it began.

Right now destroy() only nulls out view. The requests started through request(...) are tracked in compositeDisposable, and those subscriptions stay alive after the screen goes away. The callback passed to apiMeetingsComponent.addLog calls view.stopHud() and view.close(noteModel) with no check. Once destroy has nulled the view, a late callback will probably throw a NullPointerException. My fix is to dispose compositeDisposable in destroy, because any answer that arrives after that point has no view to reach. The addLog callback is a plain callback and not an Rx subscription, so I assume disposing will not cancel it. For that one I add a null check on view. The revenue path already checks view.isAlive(), and I leave that check as it is.

setLead already clears the account, opportunity and contact ids on log. It leaves the matching objects on noteModel untouched, though. Code that later reads noteModel, including the close(noteModel) result, can therefore still see a contact, account or opportunity from an earlier choice. I will also null the contact, account and opportunity models on noteModel, so the object stays consistent with log's ids. I also fix the doc comment: a lead clears those relations, not only the ids.

In the revenue fetch, the subscriber reads noteModel.getAccountModel() again when the response comes back. If the selection changes while the request is in flight, and a lead selection now does that by clearing it to null, the lambda could set revenue on the wrong account or hit null. I read the account once into a local before the request and use only that local. A test should cover three cases. First, destroying the presenter disposes pending requests. Second, an addLog callback that arrives after destroy does not crash. Third, after setLead the noteModel holds no contact, account or opportunity.